When editing a customer, tapping the cancel control fires the "edit canceled" callback immediately, even though a save-changes prompt may still be open and the user might choose to save or keep editing. The callback should only fire once the edit has actually been abandoned. Separately, finishing an edit in the customer dialog crashes when no edit-done listener has been registered. Both should behave correctly.

The cancel button's click handler calls showSaveFormDialog(customerEditFragment) and then runs mOnEditCanceledAction right away, whatever the dialog later leads to. Inside showSaveFormDialog, when customerForm.isDirty() is false, the fragment is popped with popFragmentAnimated(false) and the method returns. That is the point where the edit is really canceled. So I'm moving the callback there, just after the pop. When the form is dirty, the user gets the save prompt, and running "canceled" beforehand is wrong. I still need to check whether the discard branch of that prompt should also fire the callback. I'd rather not guess at it here.

In two places the CustomerEditDialog.EventListener calls mEditCustomerDoneListener.onCustomerEditDone without a null check. A caller that never set the listener gets a NullPointerException when the dialog completes. Guarding each call is the simple fix. Requiring callers to always provide a listener would be more invasive. Tests should check three things: cancelling a clean form runs the cancel action exactly once after popping, cancelling a dirty form does not run it before the user chooses, and completing the dialog with no listener set does not crash.